App exposes the same dictionary, favourites and history under many interchangeable accessor names, such as getIdiomStore, getIdiomRepository, getFavoriteStore, getHistoryStore and getStoreManager. Screens reach them inconsistently, and that makes the code harder to read and search. Each store should have one accessor name, and every caller should use it.

Right now App has a long list of aliases. getIdiomStore, getIdiomRepository, getIdiomModel, details and others all return the same dictionary field. getFavoriteStore and getFavoriteDataset delegate to getFavorites, and history has four similar aliases. getStoreManager and getSession just return this. In this dialog, the idiom is loaded through getIdiomStore(), and the favourite icon and the toggle in onClick both go through getFavoriteStore(). Nothing is broken. The problem is that one store goes by two names across the screens. I keep getDictionary, getFavorites and getHistory because those names already hold the real implementation and the others return the same field or delegate to them. Keeping an alias instead would mean picking among several equally arbitrary names.

The calls behave the same afterwards, because every alias returned the same object. Once the aliases are deleted, each caller has to switch over. That covers QuickSightDialog, ComposeFragment, EditActivity, DailyFragment and FavoriteIdiomActivity, which also moves from getStoreManager().flush to App.flush directly. The remaining callers probably still need a project-wide search. The compiler is the main safeguard here. A test only needs to confirm that the favourite toggle still reflects the store.